The owner header on the accompany elf main page no longer matches its layout. The view IDs in that layout have been renamed to role-based names without type prefixes, so the generated binding no longer has the prefixed fields this view still uses. The view stops compiling. Every interaction needs to keep working as before with the renamed IDs. That covers the "more" button with its rotation and popup, opening profiles from both avatars and names, filling in the two user slots, content alpha, and the more-button visibility. Nothing visible to users should change.

Today AccompanyElfMainOwnerShowView reaches its children through prefixed binding fields. These are viewMore for the overflow button, rivMineAvatar and tvMineName for the current user's slot, and rivOtherAvatar and tvOtherName for the partner slot. buddyIcon is the only field without a prefix. initView wires clicks on all of them except buddyIcon. The data-binding loop fills the "mine" slot when a user's id matches the session uid and otherwise overwrites the "other" slot. setContentAreaAlpha fades the five content views, and setMoreViewVisible toggles the overflow button.

The layout behind this binding now uses IDs named by role. The generated fields are therefore moreView, mineAvatar, mineName, otherAvatar and otherName, and every old reference here fails to resolve. I could put the old IDs back in the XML. That would fight the renaming that is probably happening across the elf screens: the item view, the view pager adapter and the fragment are each moving their binding references the same way. So I'm updating the Kotlin to match. The renaming is not a blanket rule across the project. The heartbeat match and buddy item views are moving to prefixed names instead, so I follow whatever each layout actually declares.

This is a pure rename, so the main risk is missing one reference or mixing up mine and other. The overflow button shows up in three places: the click handler, the popup's dismiss listener and setMoreViewVisible. The click and dismiss calls to AccompanyElfMainUtil.rotateView form a pair, one rotation on open and one on dismiss. Both have to point at the same view, or the arrow ends up half-rotated. In the binding branch the avatar and name of each slot have to stay paired with their own user id. buddyIcon keeps its name and needs no change.

Beyond this file, anything else that inflates or reaches into this layout by ID still needs a check for the old names. That includes other code, styles or tests, and the layout XML itself has to actually carry the new IDs. I expect the compiler to catch Kotlin misses, but anything that looks up IDs by string or resource reference would fail only at runtime.

For verification, the module should compile with no leftover references to the prefixed fields. A UI check should pin down the behaviour. Tapping either the mine avatar or mine name opens mineUserId's profile, and either other-slot view opens otherUserId's. The more button rotates on tap, shows the popup and rotates back on dismiss. setContentAreaAlpha changes all five views, including buddyIcon. setMoreViewVisible(false) hides the button and setMoreViewVisible(true) shows it again.